LayerManager and the code that uses the map style refer to the style type and its methods by single-letter names such as k, e and l. That makes layer insertion and removal hard to read and review. Calls should use the library's descriptive names so the intent is clear.

Right now addLayerAtLevel gets the style from mapManager.getStyle(), typed as org.maplibre.android.maps.k. It logs "No style!" when the style is null and logs an unknown-level error when no anchor id matches. Otherwise it calls map.e(layer, layerId). The removal path calls map.l(layer). Nothing in those names tells a reader that e inserts below an anchor layer or that l removes a layer. I am giving the style type the name Style and using addLayerBelow and removeLayer. The null checks, the special-layer guard and the log messages stay exactly as they are, so behaviour should not change.

The same type appears in other classes too, including the search controller, the elevation loader, the trail refresh task and the follow-trail tracker. Their calls need the same treatment: addImages, addSource, removeSource, removeImage and getLayer, plus setProperties on Layer. I rename everything together so nothing refers to the old names. Layer.a() and nativeSetFilter remain unclear to me, so I leave them alone. A test should confirm that a layer added at a known level goes below that level's anchor, that an unknown level or a missing style only logs, and that removal still works.